After a subscribe-confirm request, the result popup is not shown properly. Both when the response value is "1" or otherwise and when the response is empty, the user should see the subscription outcome dialog. Without it, nobody can tell whether subscribing succeeded.

In LoadTask, the subscribe-confirm branch handles two cases. When the response carries a value, it maps "1" to 1 and anything else to 0. When the response string is empty, it uses 0. In both cases it calls loginDialogHelper.loadingHelper.show with the context, that flag, true, and a CheckoutSession of kind 3. A plain show is probably the generic loading or dialog entry point, not the one that presents a subscription result. So the success or failure state never reaches the right dialog.

I'll switch both calls to showSubscribeResult and keep the same arguments, so the flag and the CheckoutSession callback are unchanged. The else branch, which starts an Intent with "Subscribe" set to true, stays as it is. I still need to check that showSubscribeResult exists on the loading helper with this signature. A test should pin down that value "1" shows the success state, any other value shows failure, and an empty response shows failure.